Two pill-box firmware flows misbehave. First, when the firmware-update notification is tapped and its intent carries no extras, the user should land on the upgrade screen, with the kit's "more" screen underneath it so that Back leads somewhere sensible. The notification screen itself should close. Second, if the kit connects while the upgrade screen is open and no firmware has been downloaded yet, nothing should start uploading. The app should not log an event-delivery error, and the upgrade screen should stay open. Both paths need regression tests.

I start with the notification path. NotificationActivity handles the tap and should route onward and finish. The case I care about is the bare intent with no extras, and I suspect that branch either does nothing useful or routes somewhere else. What I want is a back stack of MedicalKitMoreActivity with PillBoxUpgradeActivity on top, and the trampoline finishing. I prefer building that stack explicitly over opening only the upgrade screen, because a user arriving from a notification otherwise has no parent screen to go back to. I still need to check how NotificationActivity reads its extras, so that a missing extra falls through to this route rather than failing.

Next is the connect event. When the kit binds, PillBoxUpgradeActivity probably reacts through an EventBus subscriber that assumes a downloaded firmware file exists and goes on to start the upload service. If nothing has been downloaded, that subscriber either throws, which EventBus catches and logs under its own tag at error level, or it starts the service with nothing to send. Either way, the right behaviour is to treat "connected but nothing downloaded" as a no-op. The screen should stay up and show its version state, and no service should start. I'll guard on whether a download has actually completed rather than on whether the view thinks an upgrade is available. The first is the condition the upload really depends on.

One edge case is the kit connecting after a download has finished, which must still start the upload. I need to make sure the guard doesn't swallow that case. Repeated connects before any download should stay harmless as well.

The tests should pin down the following. For the notification: with no extras the activity is finishing, and the started activities are the upgrade screen and the more screen. Robolectric's getNextStartedActivity probably returns the most recent first, so I'll assert the upgrade screen and then the more screen. For the connect path: after opening the upgrade screen and binding the kit, ShadowLog holds no error-level entries under the EventBus tag, no service has been started on the application, and the activity is not finishing. Checking the log is what catches an exception swallowed inside a subscriber, which the other two assertions would miss.